The choice dialog that AppUtils.showChoiceDialog opens from the deck picker has no test in the dialog tests. Nothing checks that it shows the "Choose" title and the three options "First", "Second" and "Third" in that order. Nothing checks that picking an option hands the callback that option's string resource id. A regression in either would go unnoticed.

The dialog tests already use launchApp, the deck picker and ShadowDialog.getLatestDialog cast to AlertDialog to look at titles, buttons and edit texts. I add one more test in the same style. It calls AppUtils.showChoiceDialog(deckPicker()) with a callback that appends to a list. It reads the title through androidx.appcompat.R.id.alertTitle and the three labels through the list view's adapter. The point is that the callback receives a resource id, not a position or a label, so the test asserts R.string.choice_dialog_option_1, _2 and _3. That also catches an off-by-one mapping from position to id.

To cover all three picks I loop over positions 0 to 2 and open a fresh dialog each time, because a pick probably dismisses the dialog. In each round I check the title and items, perform an item click on the child at that position, and idle the main looper so the callback runs. The collected list must then equal the three ids in order. I also need to import app.util.AppUtils.